GameScreen's members have been renamed throughout the project, but Main still calls them by their old names, so the build breaks. Main must use the current names with unchanged behaviour. Startup should also stop launching the separate cleanup thread next to the game thread.

Main touches GameScreen in two places. On resume it clears the overlay transition start time after `flow.resume()`. During a pending load it reloads the level, resets the player and starts the title. GameController, GameCanvas and the sprite classes are moving to the new GameScreen names, so Main has to follow. I only rename the three references: the transition timestamp, the stage initialiser and the game reset. The call order stays the same, initialise the stage, then reset, then `startTitle()`, because GameController's restart path also initialises the stage before resetting.

I also drop `new CleanupThread().start()` from startup, so only the game thread starts there. Something probably relied on that thread's periodic work, and whether that work is still needed or already handled elsewhere still needs a look. The class itself may now be unused. A test should check that the project compiles, and that resume and a pending load still return to the title screen with the overlay timer reset to zero.